When the pseudo user ID is not ready for the first event (Google Analytics hands back nothing or an empty value), that empty value is kept for good. Every later event in the session carries an empty pseudo user ID, even after the ID becomes available. The empty value should count as "not yet known". The next event should ask for the ID again, and once a real ID comes back it should be reused. Without this, analytics events sent early in an app's life lose user attribution for the whole run.

PseudoUserIdEnhancementStrategy keeps the ID in a nullable field. It only calls panoptes.handleAction with PanoptesAction.GetPseudoUserId, aimed at GoogleAnalytics, when that field is null. The result goes through a safe cast to String and then orEmpty, so a missing or non-string answer is stored as "". Because "" is not null, the guard never fires again, and the old comment says as much. The first failed lookup therefore becomes the value for the lifetime of the strategy instance.

The smallest fix is to switch the guard to isNullOrEmpty. That keeps one field, keeps "" as what goes into the payload while the ID is unknown, and makes a fresh request on each call until a non-empty ID arrives. I could instead stop calling orEmpty and leave the field null on failure. But the payload still needs a string, so that would move the defaulting elsewhere for no gain. The cost is one extra handleAction call per event while the ID is unavailable, which seems acceptable. If the dispatcher really has no ID, for example because it is disabled, it keeps being asked on every event. The field's doc comment and the inline comment need rewording to describe the new behaviour.

For the test in PanoptesImplTest, I use a fake GoogleAnalytics EventDispatcher whose handleAction returns "" first and "pseudo-1" second. I route events to both Neuron and GoogleAnalytics and send two ScreenView events. Then I check that the Neuron ScreenLoad payloads carry "" and then "pseudo-1" under InternalPayloadKey.PseudoUserId. The SUID step probably waits on an app set ID delivered via the main looper, so the test idles the Robolectric main looper in a loop. It stops once two ScreenLoads arrive, an error appears, or a five-second deadline passes, and it asserts that no errors were recorded. Looper and shadowOf need importing.